When a malignant tumor (恶性肿瘤) entry is opened from the hypertension list, the tab pager gets only a few scalar fields from the list record. The screens it opens need the whole record, so the full record should be handed along when the pager is launched.

Right now the malignant tumor branch of the click handler in HypertensionList loads the tumor tab titles and icons from DataServer. It then launches BlueTabViewPagerFragment through newInstance with a fixed code of 30024, the "lyjy" tag, and a few fields pulled out of the record: the archive id, full name, identity number and gender value, plus two empty strings. Nothing else from the record reaches the pager. The child tabs therefore cannot reach data that exists only on the record unless they fetch it again.

I'm passing the record object itself as well as the same arguments. I'm doing this through a sibling factory, newInstanceWithRecord, so the other branches that call newInstance stay as they are. That factory still needs a look or has to be written. It has to put the record into the fragment arguments, so the record type probably has to be Serializable or Parcelable. A test should check that the pager's arguments hold the same record along with the unchanged scalar values.